The nearby and shake tests never check the shake screen's settings entry. Tapping the right-hand title button should open the shake settings screen, and that screen should start cleanly. Today a regression there would slip through. The two nearby/shake tests also need to log in the seeded user a different way from the default. Once that is in place, the shake test should still go on to open the player for the found user.

In the shake test, `j43_j44_shakeFindsNearbyUser` logs in as 13800000001 and fakes an accelerometer shake. It then checks the result image and that `shakeSensor.getStatus()` is 1, and goes straight to tapping `playerItemLayout` to open `ShakePlayerActivity`. The right image button on the shake screen, which leads to `ShakeSettingActivity`, is never tapped, so nothing proves that screen can be launched and built. I want to insert the click on `getRightImageButton()` and then start `ShakeSettingActivity` with the intent it fires, using the test's `start` helper. Because `start` is given `ShakeSettingActivity` together with the intent the button fires, a crash while that screen is set up shows up here.

The settings step has to come before the player click, and it has to consume `getNextStartedActivity()` first. Otherwise the player lookup would pick up the settings intent instead of its own. Both tests in this class get a second `true` argument to `login`, and the local helper has to accept it. What that mode does for the seeded user still needs a look in the helper, and probably in the fake server that other new test classes also rely on.